Three sharing helpers, _compartir_screenshot, shareFile and _email_inten, each take a String parameter named label, but that value is the name of a file under starter.rootPath whose URI gets attached to an outgoing intent. The name suggests a display caption or UI text. Someone calling these helpers could easily pass the wrong value, and anyone reading the code has to trace into getFileUriCompat to learn what is really expected. The parameter name should say that it is a file name. Behaviour and signatures must otherwise stay exactly as they are.

Each of the three methods builds an IntentWrapper, attaches a stream extra from getFileUriCompat(ba, starter.rootPath, label), sets text and subject extras, and starts an activity. The parameter's only use in each is the third argument to getFileUriCompat, alongside the root path. So it is a file name resolved against starter.rootPath. Calling it label is misleading, especially in a class that also handles translated UI text through translateText. That is the whole problem. Nothing is broken at runtime.

I'll rename the parameter to filename in all three methods and update the single use in each body. I won't change the type, its position, or anything else in the signature. Java parameter names are not part of the call contract, so callers compile unchanged and pass the same values. I'm leaving the method names alone, odd as _email_inten and the mixed-language _compartir_screenshot are. Renaming those would touch every caller and possibly code that refers to them by name, which is a far bigger change than fixing a misleading parameter. The intent actions, MIME type "plain/text", flags and extra strings also stay exactly as they are. Any oddities there belong to a separate task.

The one edge case is a local or field already called filename inside these methods that the new parameter would shadow. None of the three bodies declares one, so the rename is clean. No other files need to change. A test, if there is one at all, only needs to confirm that each helper still passes its argument to getFileUriCompat as the file component with starter.rootPath as the directory. Existing behaviour should be identical before and after, so compiling and a quick share from the app is enough to check.